The artist search parses the response's artistList into a local named songJsonArray, which looks copied from the song search code. The name misleads anyone reading the method. Rename it to reflect artist data, with parsing and behaviour left exactly as they are.

In MelonArtistSearch, the search method reads the "artistList" array from the JSON object, or uses an empty JsonArray when the key is missing. It holds that array in a local named songJsonArray, then deserializes it with Gson into ArrayList<Artist> and strips HTML tags from each artist. The name points at songs even though the data is artists. It is probably left over from copying the song search. I want to rename the local to artistJsonArray and update its one use in gson.fromJson. Nothing else in the method changes.

The same mislabelling appears elsewhere. MelonAlbumSearch uses songList and songJsonArray for album data, and those get renamed alongside this one. Other leftover names elsewhere get similar cleanups. This is a pure local rename, so behaviour stays the same, including the empty-array fallback when "artistList" is absent. There is no new logic to test. The existing behaviour only needs to compile and return the same artist list as before.